The application-context accessor on `App` is moving to a Kotlin companion `instance()`. The Java `App.getApplication()` call sites, including the lyric-snap blacklist table's block, unblock and blocked-check methods, no longer match it. They need to reach the same application context so the content-provider calls keep working.

Today the blacklist table's three methods (the insert path guarded by `isBlocked`, `unblock`, and the cursor query behind `isBlocked`) each get the `ContentResolver` through `App.getApplication()`. With the accessor living in `App`'s companion object, Java has to call it as `App.Companion.instance()` unless the function is annotated `@JvmStatic`. I'm using the explicit `Companion` form so Java callers don't depend on that annotation. Kotlin callers such as `Share` and `AbsPresenter` can use plain `App.instance()`.

The same swap has to happen everywhere the old getter is used. That covers the static `ContentResolver` fields in `SyncActionTable`, `LastSyncDateTable` and `ContentTable`, plus `DataBaseProvider`, `AudioConfig` and `Storage`. I still need to search for any remaining `getApplication()` callers. Nothing else in these methods changes: the URIs, selection logic and cursor handling stay as they are. The key check is that the project compiles, and that block, unblock and `isBlocked` still insert into, delete from and query `LYRICSNAP_BLACKLIST` as before.